The rules screen misbehaves in two ways. If a link opens an external address and the device has no app to handle it, the screen crashes. And after a failed load, the page can appear over the "no internet" layout instead of leaving it in view.

In RulesActivity the WebView client's load-finished callback posts a delayed runnable on the handler. After 300 ms that runnable makes webView visible and hides progressBar. The runnable never checks whether the load failed. So when no_internet_lay is showing, probably because an error callback set it, the WebView still appears and covers or sits beside the offline layout. I'll keep the delay and gate only the WebView reveal on no_internet_lay not being VISIBLE. The progress bar is hidden in both cases, because loading is over either way.

The URL override hands non-handled URLs to an ACTION_VIEW intent through startActivity. If nothing on the device can resolve that intent, this throws ActivityNotFoundException and takes the activity down. I'll catch that exception and still return true, so the WebView doesn't try to load the URL itself. Tests should cover a failed load where the WebView stays hidden, and an unresolvable link that no longer crashes.